Several Robolectric test classes each carry their own private copies of the same small helpers. These include a way to get the app's request API, a way to set up the ad and WeChat SDKs with the backend's app id the way the start screen does, TextView text readers, and a check for whether a list shows rows. The copies drift apart: in one class the SDK setup is public, in another it is private, and each builds its request differently. These helpers should live in one shared place that every test uses. Then the tests stay consistent, and a fix lands once.

In FeedJobsTest, `api()` is a public static method. It returns `RetrofitManager.getInstance().createReq(RequestApi.class)`. `sdks()` is also public static. It fetches `HomeApkId` through `getAPKID` with an encrypted empty body plus the public params, then calls `ConfigureUtils.init` with the bag id. RewardJobsTest and PeopleJobsTest each keep a private `api()`. RewardJobsTest has its own `sdks()` that goes through its `answer`/`data` helpers. The `text` overloads and `hasRows` are copied across several classes in the same way. Nothing in these copies is specific to the class that holds it. AppDriver already collects the shared driving helpers such as `click`, `idle` and `waitFor`, so it is the natural home.

My plan is to move `api()`, `sdks()`, the three `text` overloads and `hasRows` into AppDriver. Each test then uses static imports of them. The other option is to keep FeedJobsTest's public versions and have the other tests import them from there. That would make one test class depend on another, which is worse. In AppDriver, `sdks()` reads `getBagId()` straight from the response body, which matches FeedJobsTest's form. RewardJobsTest's version went through its own `answer` helper. That helper may do more than take the body, so I need to check that dropping it is fine for its callers.

In FeedJobsTest, the `HomeApkId`, `RequestApi` and `ConfigureUtils` imports become unused, so they go. `RetrofitManager` and `RSAUtils` stay because `entry` still uses them. The class then needs a static import of `AppDriver.api`. Something may still call `sdks()` on FeedJobsTest itself. Any such callers probably sit in other test classes, and they need to move to AppDriver's version. Signatures and behaviour stay as they were. The existing tests are the check: they should compile and pass unchanged against the shared helpers.